Screens pull their theme colours from two places. This card content goes through the theme object in the UI package. The finance form uses a same-named object in a core UI subpackage. The institution search screen also reads theme colours. Two providers with one name risk drifting apart, so one screen can pick up palette changes that another misses. I want every screen here to read its colours from a single shared theme source, kept with the other view-model-level shared helpers. Inventory cards, announcement cards, search and finance forms should then always agree on their palette. What each card shows and when should not change.

This lambda draws two kinds of card, and each colour comes from AppTheme.colors(composer), imported from app.ui.

The inventory card draws the name in textSecondary and bold. It draws the "category • variant • BDT price/unit" details line in textMuted. When flag is set it adds a badge surface in badge colour. It also tints the batch icon and the chevron with primary, and draws a "★ " highlight label in primary when flag is set.

The announcement card shows a highlight chip in highlight colour when flag is set and an accent chip when pinned is true. It draws the published date and the note in textMuted and the body in textSecondary. The title keeps its default colour.

The trouble is in the imports rather than in any one call. FinanceFormContent gets its AppTheme from app.ui.core, while this file gets one from app.ui. Two objects with one name and one method is a trap. A palette change made in one can silently miss screens bound to the other, and a reader cannot tell from a call site which palette it means. The project already keeps shared objects like LocalizedStrings in app.viewmodel, so I want one theme-defaults holder there, and every screen should read from it.

I could keep both AppTheme objects and have one delegate to the other. That still leaves two import paths to confuse people, so I would rather repoint the call sites. The change in this file is mechanical. It swaps the import for app.viewmodel.AppThemeDefaults and replaces each AppTheme.colors(composer) with AppThemeDefaults.colors(composer). The fields each call reads stay exactly as they are, and so do the group keys, the flag and pinned conditions, the typography lookups and the shapes.

I keep colors(composer) inside the composable body at each use. It takes the composer, so it probably reads a composition local, and hoisting it out would stop the colours following theme changes on recomposition.

One thing needs a look. In FinanceFormContent the colours are read through single-letter fields such as j, a and f, while this file uses names like textSecondary and badge. Both will now call the same colors method. I need to confirm the returned object carries the fields each caller uses, and that each name still means the same colour it meant under the old provider. Otherwise the build breaks, or worse, a label quietly changes colour.

The other callers move in step. InstitutionSearchScreen reads header, surface, textSecondary and primary through the same call. FinanceFormContent swaps its app.ui.core import. Further files need the same change. Afterwards I should search for leftover AppTheme references and imports and decide whether the old objects can go.

For tests, snapshot or UI checks should confirm both card variants render the same colours as before. That covers the details and date text in textMuted, the badge and highlight label only when flag is true, and the accent chip only for pinned announcements. The same checks on the finance form labels, its submit button and its container would catch a field that points to the wrong colour under the shared provider.